After opening and closing the payment options on the confirm-payment screen, confirming pays but the result is delivered more than once. Returning to the screen should leave exactly one active reaction to the quote, the selected method, the started session and loading, so paying yields exactly one result.

Each time the screen is shown again, for example on return from the payment options, the setup code and onAttach run again. They register fresh observers on viewModel.quote, paymentSharedViewModel.selectedMethod, viewModel.startedSessionId and viewModel.loading, all using the screen itself as the lifecycle owner. That owner outlives attach and detach, so the earlier observers are never dropped. They pile up, and a started session is handled once for every visit. The quote is redrawn several times too, and the loading state is set more than once.

The smallest fix is to call removeObservers(this) on each of these LiveData just before observing again. No comment on the setup code yet names onAttach as the place where it reruns. Removing by owner only clears this screen's observers, so other screens watching the shared selectedMethod keep theirs. This probably assumes nothing else observes these LiveData with this same owner, which I still need to check. A test should open and close the payment selector twice, confirm the payment, and assert that the shared confirm result arrives exactly once and that the activity finishes.